The shared test helper for screens can start activities, run their delayed setup and send touches, but it cannot exercise the network screens. A test has no way to choose the settings those screens read when they start, no way to put the emulated device on a network with a known address, and no way to wait for an answer that arrives over a real socket on a background thread. As a result, multiplayer or discovery behaviour goes untested. Tests need a small set of shared helpers so they can configure, connect and wait without each test copying its own setup.

Today the helper class is thin. `idle` advances the main looper by a given number of milliseconds, another helper starts an activity and lets its 200 ms setup run, and the touch helpers send down, move and up events. Everything runs on the paused main looper under Robolectric. That suits purely local screens, but network screens probably read their settings from shared preferences and ask the system for the device's address. They also get replies on other threads that then post back to the main looper. Right now a test cannot reach any of these.

For settings, I want a one-line way to write a string into the "settings" shared preferences before the screen starts, matching what lib/Common.setting reads. I use `commit` instead of `apply` so the value is already stored when the next activity is created. For the network, I want the device to appear connected at a given address. Screens may ask ConnectivityManager for the link properties of the active network, or WifiManager for the connection info, and I can't be sure which one each screen uses. So I set both through their shadows: a LinkAddress with an 8-bit prefix and a WifiInfo carrying the same InetAddress. Tests should pass a loopback address so real sockets stay on the machine.

Waiting is the tricky part. Idling the looper alone cannot work, because the answer comes from a real socket on a real thread and needs wall-clock time. Sleeping alone is not enough either, because the callback is posted to the paused main looper and never runs. So the wait loop alternates: it sleeps 50 ms, then idles 10 ms of clock time, and repeats up to 400 times, which is about 20 s. It stops early once the condition holds and returns the final check, so the caller can assert on it instead of hanging. I take a BooleanSupplier so each test states its own condition.

A test that uses these helpers should set a setting, call the network helper with a loopback address, start a screen, and assert that the wait returns true once a peer answers. It should also confirm that the wait returns false when nothing ever answers, rather than blocking forever.